In the invoice cart header, picking a customer who has no first or last name on file makes the label literally read "null" (e.g. "null Smith"). Missing name parts should show as blank instead, so the header only ever displays real name text.

The header Text builds its label from a string template. When MPAddOrderManager.currentCustomer is non-null, it interpolates currentCustomer?.firstName?.formatName() and currentCustomer?.lastName?.formatName(), with a space between. Each safe-call chain yields null when the name field is null, and Kotlin's template turns a null into the four characters "null". So a customer saved with only a last name shows up as "null Smith". When there is no current customer at all, the label is "TO", and that branch is fine.

The smallest fix is to add an elvis fallback to an empty string on each interpolated expression. That keeps the existing template and the "TO" branch as they are. A customer missing one part will still get a leading or trailing space, which is harmless visually. If both parts are missing, the label is just a single space. Falling back to "TO" in that case would be a behaviour change that belongs in its own discussion. A test should check that a null firstName or lastName never puts "null" into the text.